Icon-only controls across the app, such as the sticker panel's history tab, toolbar actions, close buttons and edit buttons, give no text label. Screen readers announce nothing for them, and sighted users have to guess what they do. Each tappable icon should carry a short word saying what it does.

In the sticker panel, the `StickerUiGroupModel.History` tab draws a plain Material `Icon` with the `ic_history_22` painter and `contentDescription = null`. It sizes itself with `padding(4.dp)` and `size(24.dp)` and handles clicks through a ripple-less `clickable` that scrolls the pager. The same shape probably repeats wherever an icon acts as a button. Adding a content description in each place would help only screen readers. So I am switching to the shared `IconWord` composable from `app.compose2`, which pairs the painter with a word, and passing it `stringResource(R.string.stickers_history)`.

`IconWord` probably lays out its own icon size and spacing, so I drop the fixed `padding` and `size` and keep only the `clickable` modifier. That way the word is not squeezed into 24dp. I need to check whether `stringResource` is already imported here. The `Icon` import goes away. The sibling `StickerListItemContent` history item needs the same edit so both panels stay consistent. A test should find the history tab by its text and check that tapping it still scrolls the pager to page 0.